The runtime state queries (restricted mode, offline mode, HA, cluster, unit count and others) are read through a class in the filesystem package, which is the wrong home for application state. Callers, including the SXP connections monitor, should read that state from the support package instead.

In CtsSxpConnections, the monitor asks FeatureFlags2 whether the app is in restricted mode and offline mode. It asks at two points. When both are true, the constructor hides the action button. With the same pair true, loadData returns at once. The comment ties the two together: the button is hidden exactly when pressing it would load nothing. Those queries describe application state, not anything about files, so having them in com.cisco.pdm.filesystem is misleading. Many other panels and monitors use the same class the same way.

I am swapping the import for com.cisco.pdm.support.AppState and calling AppState.isRestrictedMode() and AppState.isOfflineMode() in both places. The logic stays the same: the same conjunction, the same early return and the same hidden button. Both checks must change together, or the button could show while loadData does nothing. A test should pin down that, with restricted and offline both set, the button is hidden and loadData returns without work. With either flag off, the button should stay visible.